The notification code compares Build.VERSION.SDK_INT against bare API numbers. The value 26 appears in the channel existence check, in channel creation, in the push type lookup, in the notification builder, and in several "below 26, read the preference" guards. A reader has to know that 26 means Android 8.0 to see that these checks are about notification channels. Other parts of the app have the same habit, with 33 for the notification permission and 12 for the purchase request code. The checks should read by name, so the intent is plain and a typo is less likely. Behaviour must not change.

Every version gate in this notifier uses the literal 26. The gates are in notificationChannelExists, createChannels, getPushType (which returns "31" right away on 26+), and the builder setup that sets the accent colour and the order actions. There are also four "less than 26" guards in the message handling path. Those guards read the master switch and the per-event switches from SharedPreferences only on older devices. On newer devices the user controls these per channel in system settings. The comments next to the guards already explain this in words. The number itself still says nothing unless you remember that 26 is Oreo.

The fix is to express each comparison with the named platform constant Build.VERSION_CODES.O. That constant is defined as 26, so every >= and < comparison keeps the same bound and the same direction. I won't add a local helper such as "supportsChannels()". A helper would hide the gate behind another layer, and lint would probably no longer see these branches as API-guarded when checking calls like getNotificationChannel. The framework constant is exactly what lint and readers expect, and it needs no new code.

I have to be careful that only the threshold changes. The < comparisons must stay <, and the >= comparisons must stay >=. Otherwise the preference fallback could start running on 26 itself, or stop running on 25. The trailing comments about user-specific channel config can stay as they are, because they describe the same behaviour. The comment above the master-switch check still speaks of "API 26", which remains accurate. getPushType's early return and its legacy branch are untouched apart from the condition.

The same cleanup applies elsewhere, so the project reads consistently. The POST_NOTIFICATIONS request in the settings screen and in the content helper becomes Build.VERSION_CODES.TIRAMISU instead of 33. So does the back-handling registration in onBackAndroid13. The settings-launch branch moves to VERSION_CODES.O. The purchase request code 12 is repeated across the settings screen, the content helper, the own-ad view, the tab activity and the income explanation screen. It gets a named constant on PurchaseActivity, next to the existing RESULT_CODE_FROM_SETTINGS_PURCHASE, which replaces the literal 876 in the settings screen. The value must stay 12. That keeps any in-flight result and every onActivityResult check matching the caller, and the tab activity already compares against the named result code. The comments that spelled out 12 and 876 need rewording so they don't go stale.

Some literals stay as they are. Request code 10 for consent and 0 for the settings launch are outside this pass. I'll leave them literal rather than widen the change, and I'll note them for a possible later cleanup.

No test is strictly needed for a pure constant substitution. If I add one, it should pin the boundaries. On API 25, notificationChannelExists and createChannels must do nothing, and a disabled LIVE_NOTIFY or PREF_NOTIFICATIONS_TURNED_ON must suppress the notification. On API 26, getPushType must return "31" and those preferences must be ignored. A Robolectric run with @Config(sdk = 25) and @Config(sdk = 26) covers both sides. For the purchase flow, a check that PurchaseActivity's request code still equals 12 would catch an accidental renumbering.